In ShareFriendActivity, the method that slides the share panel up into view stores its animation in a local named mHiddenAction. The panel is being shown, not hidden, and the m prefix wrongly suggests a field, so readers misread what the code does. The name should describe a show animation held in a local.

Right now the method measures mShareParent with unspecified specs and takes its measured height. It builds a TranslateAnimation that moves from that height offset back to zero, sets a 300 ms duration with fill-after, attaches it to mShareParent and starts it. That is an entrance: the panel slides up into place. Yet the local is called mHiddenAction. The name says "hide", and the m prefix reads like a member, so someone searching for the hide logic or for a field could easily be sent the wrong way.

I'm renaming the local to showAction and leaving the animation itself alone, including the offsets, duration, fill-after and the attach-then-start order. It is a plain rename. I could promote it to a field, but nothing outside this method needs it, so it stays local. A test would only have to confirm that the panel still slides up from its measured height to its resting position.